In the clock settings form, clearing one of the number fields and pressing Ok should not break saving. Today an empty field is parsed as a number and fails. An emptied field should keep the value the form opened with, and the other edits should still be saved.

The Ok handler in Clock calls Integer.parseInt on each number TextField: light time, wakeup hour and minute, volume and vibration. An empty string makes parseInt throw NumberFormatException. So clearing a field probably stops the rest of the handler, and edits made alongside it are likely lost. I will guard each parse on the field's size() being above zero. I prefer that to reading an empty field as 0, because 0 would silently move the alarm or mute the sound. The volume clamp to 0..100 still runs afterwards.

The existing ClockTest round trip already sets 2500, unticks the first reminder and enters 150 for volume. There I will also read form.get(6), which I take to be the minutes field, and set it to "". After Ok, exit and reopening, the test should assert that field 6 shows the saved value. The test should still show 2500, the unticked reminder and a volume clamped to 100, proving one Ok with an empty field saves everything else.